Test descriptions and section comments in the workspace pages test still open with short codes such as L7, L9, L10, L11 and L12. Nobody reading the code can tell what those codes mean, and the same kind of labels (L1–L14, O1–O8) are spread through the workspace screens and the online jobs tests. The comments should stand on their own and say only what each test checks, without the cryptic prefixes. Then a reader doesn't need an outside key to follow them, and the labels can't drift out of step with the code.

In this test class, five tests' Javadocs open with a label: "L9:" on moneyEntriesTotalsAndHourlyRate, "L10:" on appointmentAlarmSetRefusedAndRemoved, "L11:" on habitStreakAndTodaysMood, "L7:" on dayCheckScheduleAndMirroredCheckIn and "L12:" on vaultPinItemsLockoutAndErase. The rest of each sentence already describes the behaviour being checked. The prefix adds nothing a reader can use, because nothing in the code explains what the numbers point to. It is unclear what scheme they come from. They also show up out of order here (L7 comes after L11), which makes them look meaningful when nobody can decode them.

The fix is to drop the prefix and keep the description as it is, with the first word capitalised so the sentence reads cleanly. I could instead write out what each code means in a legend at the top of the class. That would keep an undefined numbering alive and add one more thing to maintain. The descriptions are already enough on their own. I won't rename the test methods or reword the sentences, because the point is only to remove the opaque tags, not to change what the comments say about behaviour.

The same labels appear elsewhere, and removing them in one place only would leave things half done. The section comments in WorkspacePages ("---- L9 money ----", "---- L5 salary settings ----", "---- L12 private vault (premium) ----" and the others) become plain titles. So do the headers in Workspace, including the range "L2–L4 records" and the L13 and L14 entries. OnlineJobsTest has its own O-series: the class Javadoc mentions "O1–O8", and each test starts with something like "O3 + O4:" or "O1 without RestAuth:". That one needs a little care so the sentence still reads well once the code is gone, for example "Without RestAuth: the form hands…". After that I should search the project for any other remaining L- or O-codes in comments or docs.

None of this touches executable code. No assertions, test names or runtime strings change, so the existing tests should behave exactly as before. There is nothing new to pin down in a test. The only check needed is that everything still compiles and the suites still pass unchanged.